In the order search dialog, tapping the cancel control does nothing, so there is no way to close the dialog with the slide animation. The close handler only reacts to the old back button. Tapping cancel should close the search and slide it away.

OrderSearchCloseClickListener switches on the clicked view's id. It calls activity.finish() and then overridePendingTransition with slide_out_right and slide_in_right only when the id is R.id.backBtn. The search layout probably now shows a tv_cancel text control instead of a back button. Clicks from it fall through the switch, so the dialog stays open. I am changing the case to R.id.tv_cancel and updating the class comment to say the cancel button is the one handled.

I keep a single case instead of matching both ids, because the listener is meant to handle one close control. I still need to check that the layout defines tv_cancel and that the activity registers this listener on it rather than on backBtn. The new Robolectric OrderTaxTest drives the search dialog through et_search and list_search_result. A test should click tv_cancel and assert that the activity is finishing.